The in-app web page screen misbehaves in several ways. Redirects leave earlier loading spinners stuck on screen. Tapping a link that no installed app can open crashes the screen. The login cookie does not seem to reach the notice page on the first request. After another web page screen is closed, a page that was already open can freeze when the user comes back to it. The screen should show at most one spinner, survive links it cannot open, send the cookie for the page it loads, and keep pages running after returning.

In `onPageStarted` I create a new `LoadingDialog` and show it on every page start, redirects included. Only `onPageFinished` dismisses one, and a redirect chain starts several pages before any finishes. Each new dialog overwrites the `loadingDialog` field, so the earlier ones can never be dismissed. I will dismiss the existing dialog, if there is one, before replacing it. I am using `dismissIfShowing` rather than a plain dismiss so that a dialog already closed is not touched again. In the branch that builds an `ACTION_VIEW` intent from the URL, `startActivity` throws `ActivityNotFoundException` when nothing can handle the scheme. I will catch and log that so the screen stays open instead of crashing. The launch-URL branch already wraps its work in a try.

The cookie call looks wrong. `syncCookie` is currently given the stored "cook" string, but its second argument is probably the URL the cookie should be set for, with the value read from the `cookieValue` field. I will store the preference value in `cookieValue` and pass `noticeUrl`, still before `loadUrl`. I still need to check the body of `syncCookie` to confirm it reads `cookieValue` and treats its argument as the URL.

The destroy path calls `pauseTimers`, which pauses JavaScript timers for every WebView in the process. If a second instance of this screen is destroyed while the first is in the background, the first comes back with its timers stopped, because `onResume` only calls `webView.onResume()`. I will also call `resumeTimers` there and update the comment in the destroy path to match.

Tests should check that a redirect chain leaves one visible dialog, that an unhandled scheme does not crash, that the cookie is present on the first request to `noticeUrl`, and that timers run again after another instance is destroyed.